The change-password screen is hard to follow and easy to break. The password field backgrounds are bound through a second view-model name that only mirrors the real error flag. The request handlers are also named after the wrong requests: the change request's reply goes to "validate" handlers, and the logout that follows a successful change is called "validateCurrentPassword". I want every name to match what it does, so the screen can be maintained safely. The red/grey backgrounds, the success dialog, the follow-up logout and the error dialogs must behave exactly as they do now.

The view model keeps a single error flag, passwordError, which starts as null until the first validation or server reply sets it. The layout does not bind to it, though. It binds to confirmPassEditPasswordInVisible, a final field that holds the same ObservableField instance only because the layout uses that name. The binding class registers that observable as local field 0 and unboxes it with safeUnbox. When the value is true it picks the red stroke drawable for both the new and confirm password fields, and in every other case it picks the platinem one. The name says "password invisible", which has nothing to do with an error state, and the binding's comment and callback onChangeViewModelConfirmPassEditPasswordInVisible carry the same misleading name.

The handler names are worse. changePassword subscribes onValidateResponse and onValidateError. onValidateResponse shows the success dialog and calls validateCurrentPassword, but validateCurrentPassword actually sends the logout request, and it subscribes onChangePasswordResponse and onChangePasswordError. Anyone reading this would assume the change reply lands in onChangePasswordResponse, and that is how these names cause mistakes.

I'll remove the alias and point the layout straight at viewModel.passwordError. I prefer that to keeping the alias and just fixing its name. An alias has to stay the same instance as passwordError, and passwordError is not final, so a later reassignment would probably leave the alias pointing at a stale observable. Binding the real field removes that risk. The binding changes with it: field 0 becomes passwordError, the callback becomes onChangeViewModelPasswordError, and the local boolean becomes passwordError. The registration slot, the dirty bit 0x1, the 0xdL check and the red-or-platinem choice for both fields all stay exactly as they are.

In the view model, validateCurrentPassword becomes logout, and onValidateResponse and onValidateError become onChangePasswordResponse and onChangePasswordError. That reuses two names the logout path uses today, so the current logout handlers have to be renamed too, probably to onLogoutResponse and onLogoutError, and logout must subscribe to those. I still need to look at those handler bodies to confirm they are logout-specific and to rename them in the same pass. If I rename only one side, the code either fails to compile or, worse, sends the logout reply into the change-password handler and shows a second dialog. The doc comment on changePassword should name the new handler. The layout XML and any other reference to confirmPassEditPasswordInVisible also need a check.

Some edge cases must keep working. When there is no view model, or passwordError is still null, safeUnbox yields false and both fields stay platinem. A "200" reply without success text still does nothing beyond what it does now. A non-200 reply and a thrown error still show their dialogs and clear loading, and only a 200 with non-null success text starts the logout.

Tests should pin down several things. passwordError true gives both fields the red drawable, and false or null gives both the platinem one. A successful change with success text shows the dialog and issues exactly one logout request, and that request's reply goes to the logout handlers rather than the change handlers. A 200 without success text issues no logout. A failed change request shows the error dialog and sets loading back to false.